The all-products list screen no longer fits the shared list infrastructure. The list base class, the products view model, the layout binding and the helpers for dialogs, toasts, throttled clicks, analytics and preferences have all been renamed or reshaped, so the screen needs to follow them. There is also a visible bug. After coming back from the product editor, or after a rotation, the last loaded page is appended to the list again and products appear twice. The screen should behave as before (paging, search, edit hint, delete with warning, analytics) and show each product only once.

Today the fragment overrides getEmptyView, getProgressView, getSwipeRefreshView and onRetry from BaseListFragment. It binds through FragmentAllProductsBinding and talks to the view model through isBusy, loadPage, reload, listState, actionState, currentQuery/setQuery and deleteProduct. Analytics go through an `analytics` object and preferences through `preferences`. Dialog and view helpers are imported as extension functions. The other list screens in the project are moving to getter-style overrides: getNoDataView, getLoadingView2, getSwipeRefreshLayout, getRecyclerView and getErrorView. They also move to a generic ItemAdapter.ItemClickListener, AppPreferencesHolder for toasts and the progress dialog, and `preferenceHelper`/`databaseHelper` for flags and logging. This screen has to follow the same shape or it will not build.

Most of the work is mechanical, but a few points change meaning and I want to handle them deliberately. The delete result is now used as an index into productAdapter.items() and no longer passed straight to removeItem. It is probably the position the delete was requested for, so I look the product up from the adapter. I keep the `!!`, and its comment stays true: a SUCCESS with no data still throws. The error toast now takes a non-null message, so I pass `state.message.orEmpty()`. setItems gets `page?.first.orEmpty()`, although that branch is only reached when the list is non-empty. The click callback becomes onItemClick on the generic listener, so the options dialog now opens on a plain tap rather than a long press. The edit-hint check keeps its branch but now reads "tutorial already shown → open the editor directly", and the comment has to describe that. I still need to look at the polarity of isShowDeleteProductWarningDialog against its setter, because the name reads the opposite way from the old isDeleteWarningHidden.

The duplicate-rows bug comes from the view lifecycle. The adapter is a fragment field, so it survives view destruction. When the view comes back, a fresh scroll listener is built and the view model's LiveData redelivers its last page. The observer then appends that page to an adapter that already holds it. I could clear the adapter in onDestroyView. I could also track a "consumed" flag on the LiveData. But clearing alone still re-appends the cached page to an empty list at the wrong offset, and a consumed flag would be a larger change to the shared view model. The simplest consistent fix is this: if the adapter already has items, or there is saved state, call viewModel.loadInitial() before observing, so the list rebuilds from the first page alongside the new scroll listener.

Edge cases I want to cover. On a truly fresh view the adapter is empty and savedInstanceState is null, so no extra load fires. The first load presumably comes from elsewhere, such as onCreate, and I should confirm it isn't doubled. After process death savedInstanceState is non-null, so the screen reloads, which is acceptable. While a load is in flight, the scroll listener's callback still returns false when viewModel.isLoading is set, so overlapping pages are not requested.

Search continues to store null or blank input as the empty string and to reload only when the query actually differs. The swipe-to-refresh and retry path now goes through onRefresh → loadInitial. Deletion goes through syncStore. That name is unclear to me, so I will check that it really performs the product delete and posts to deleteData.

A test should pin down several things. Navigating to the editor and back, or rotating, must leave exactly one copy of each product and a fresh first page. Deleting the row at a given position must remove that product and switch to the empty view when it was the last one. An error result with a null message must not crash. A plain tap must open the options dialog. The edit hint must appear once and then be skipped.